The list adapters in the e-branch screens extend a recycler base class whose name, a_2, and whose members (e, a, b, c, holder.m, a()) are opaque. Nobody can tell which one gives the layout, which one binds data and which one looks up a view. The recycler library exposes the same base as BaseRecyclerAdapter with descriptive member names, and the adapters should use that so they can be read and maintained. Every list must look and behave exactly as it does now.

OrgLifeNewsListAdapter currently extends a_2 and overrides two methods. e(viewType) returns the item layout, and a(a_2.a holder, position, viewType, bean) binds the row. Inside a, it fetches tv_status, tv_title, tv_time, tv_content and iv_plan through b(holder, id). The binding then picks planTime for planned meetings and startTime otherwise, and works out status labels from the device clock. The sibling adapters use the same opaque set, plus c(holder, id), holder.m for the item view and a() for the data count.

The mapping I am applying is: e becomes getItemLayoutId, a becomes setUpData, a_2.a becomes BaseRecyclerAdapter.CommonHolder, and both b and c become getView. holder.m becomes holder.convertView and a() becomes getDataCount. I am doing this across all adapters at once rather than adding a local alias layer, which would keep two vocabularies alive side by side. Keeping @Override on both methods matters. If a name is mistyped, the compiler rejects the method instead of leaving the base default to render empty rows.

The binding logic stays untouched: the date fallback, the clock-based status, the placeholder resets for recycled rows and the hiding of the last divider. Other subclasses of a_2 probably exist in files I still need to check. A test should confirm that each adapter inflates the same layout and fills the same views. For this adapter it should also pin down the planTime versus startTime choice and the status label for a fixed clock value.